When several image pop-ups are open in E5, tapping any one of them closes the most recently opened pop-up instead of the one tapped. The older pop-up stays on screen and can no longer be dismissed by tapping it. Tapping a pop-up should close exactly that pop-up, however many are open. The other exercise screens behave the same way and need the same fix.

Each tap in E5 builds a new pop-up and assigns it to the mPopUpImageLayout field, replacing the earlier one. The close listener attached to the layout calls onRemovePopUpImage(mPopUpImageLayout). That field is read when the tap happens, not when the listener is attached, so once a second pop-up exists every listener points at the newest layout. The existing comment even says this: the close handler acts on the latest pop-up. To fix it, the handler has to know which layout it belongs to.

The onClick callback already gets the view that was tapped, and the listener is set on the pop-up layout itself. So I can cast view to RelativeLayout and pass that in. I could copy the field into a final local before attaching the listener, but that adds a variable for every block, while using view needs no extra state. I should check that onRemovePopUpImage only depends on its argument and not on other per-pop-up fields that the next tap overwrites. I will update the comment in E5 and make the same edit in E1 through E4. A good test opens two pop-ups, taps the first, and checks that only the first one is removed.